A Dragonborn character's appearance figure shows a hairstyle. With no head cover worn, the bangs layer is drawn over the dragon head, and changing the hair style changes the picture. Dragonborn have no hair, so their figure should look the same whatever hair style is chosen.

While building the figure bitmap, the appearance code draws the bangs drawable whenever sCheck is empty or "null" and nHelm is 0. The drawable is picked by sex prefix and the hair slot from CharacterDatabase.getSlot(6). That condition never looks at race, so a Dragonborn gets human-style bangs on top of the dragon body. I add a check on sRace to the same condition, so the bangs are skipped for Dragonborn. The slot value itself stays as it is. Other hair layers, such as back hair, may need the same check, and I still need to look at those.

The test imports a homebrew Dragonborn race, creates and loads a character, and confirms that the body resolves to "dragon". It then selects "Hair Style - Bangs", presses the cycle button, and asserts that the figure bitmap does not change. The race in the test has no speed, so the test also pins that the character loads and shows "0 ft".